The orientation handling in the Exif helper class uses bare numbers (0, 1, 3, 6, 8) for EXIF orientation values in several switch statements and as the default when reading the tag. A reader has to know the EXIF spec to see that 6 means a 90° rotation. The readability of these mappings needs improving by using the named orientation values that ExifInterface already provides. Behaviour must stay exactly the same.

There are three places that map EXIF orientation codes to degrees. The path-based reader and getOrientation(ExifInterface) both call getAttributeInt for TAG_ORIENTATION with a default of 0. They then switch on 3, 6 and 8, returning 180, 90 and 270, and anything else falls to 0. The raw JPEG parser reads tag 0x0112 itself. It switches on 1, 3, 6 and 8, and logs "Exif, Unsupported orientation" for anything else. Nothing here is broken. The values are just opaque, and the same opaque numbers are repeated in each place.

The lightest fix is to swap each literal for its ExifInterface constant: ORIENTATION_UNDEFINED for the 0 default, ORIENTATION_NORMAL for 1, and ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 for 3, 6 and 8. These constants are compile-time ints, so they are legal in switch cases. The mapping stays the same.

I could instead pull the mapping into a single shared helper that all three sites call. The raw parser differs in one way, though: an explicit NORMAL case plus a log-and-fall-through path. Folding it in would change its structure. I'll keep this to a pure rename of literals and leave refactoring for later. ExifInterface is probably already imported, since the other methods use it, but the raw parser's method needs that checked.

A test should pin the degree results for codes 1, 3, 6 and 8 across all three paths. It should also check that a missing tag, and an unlisted value such as 2 (a flip), still produce 0 where they did before.